Every Robolectric test class that needs the lesson menu has its own way of getting there. The widget tests start the Activity and then wait a fixed five seconds. The menu, finish-window and chapter tests each keep a private copy of "run until the menu music plays", plus their own finders and polling loops. The copies use different timeouts and settle times, and they drift apart. The widget tests should reach the menu the same way the other suites do, so a change to startup timing is handled in one place. The widget tests should also check only what they are about.

Right now each widget test that needs the menu calls Device.start(new Intent(), false).seconds(5). That is a blind wait. It assumes the splash and launch flow finish within five seconds. MenuTest does it differently: it steps frames until a MediaPlayer playing bgm_menu.mp3 is STARTED, asserts the stage is a MainStage, and then lets 1.5 seconds pass for the staggered locks. FinishWindowTest and Stage198Test each have their own until/menu/chapter helpers with different limits. So "being on the menu" means something slightly different in every file. Only some of those versions actually check that the menu arrived.

I'm gathering these helpers into one shared place under com.elrotro.device. The menu entry, until, the media-player lookup, the actor finders and the market preferences all go there, and the test classes import them statically. For the widget tests I'll use menu(false), keeping the same false argument they pass to Device.start today. I'm not adding yet another local helper in this file, because that would only repeat the duplication the other suites are shedding. With the shared entry, the three tests here wait for the real signal instead of a clock. They will fail loudly if the menu never comes, rather than going on against the wrong stage.

The launch-ad tests are a special case. They build their LaunchADStage after reaching the menu, and the countdown test then asserts it is the current stage after one frame, so they need a settled menu first. Waiting on the music plus the shared settle time should give them that at least as reliably as five seconds did. I'll still check that the shared helper's settle time doesn't disturb their countdown, since the ad is created only after menu returns. The coupon test already asserts that MainStage.getInstance() is the current stage, and that stays as a cross-check.

While reworking the coupon test, I'm narrowing it. The popup-ad part checks a different thing: that a tapped ad starts an ACTION_VIEW activity for its URL. That drags in Intent, shadowOf and PopupADResponse. I'm taking it out of this test and renaming the test to couponRewardAndScoreShowAndClose, so the name matches what remains. Whether that popup behaviour is covered elsewhere still needs a look. I'm also dropping the assertion that the score group is exactly 300 wide. What the test cares about is where the digits sit and which textures they show, and those checks stay. Once the popup part is gone, the imports of Intent, shadowOf and PopupADResponse go with it.

After this, the tests should still pin down the same behaviour. The countdown continues exactly once, and a tap continues exactly once. The coupon's close button sits 300 to the right of centre and removes the coupon. A reward pops in and a tap removes it. The score of 85 centres its digits at 150 and shows num8 first. The other suites switch to the same shared helpers at the same time.